When a division is mirrored from another division, the resource installation editor looks up the mirrored division's task but never records which division it is working with. The current division stays unset on that path. It should hold the mirrored division, just as the non-mirrored path sets its own division.

In the branch where `division.getMirroredDivisionId()` is non-null, the code fetches the mirrored division inline through `getDivisionById`. It passes that division straight into `findDivisionTaskByDivisionAndProcessInstance` and keeps only the resulting `mirroredDivisionTask`. `currentDivision` is initialised to null and stays null in this branch. The else branch works from a child `ResourceInstallation` and probably assigns `currentDivision` further down. Any later code that reads `currentDivision` would therefore see null only for mirrored divisions, which probably explains the wrong behaviour there.

The fix is to fetch the mirrored division once, store it in `currentDivision`, and reuse that variable for the task lookup. This fetches the division only once, as before, and keeps both branches consistent. If `getDivisionById` returns null, behaviour stays as it was for the lookup itself. Whatever consumes `currentDivision` later still needs a look to confirm it handles a non-null value here. A test should check that a mirrored division leaves `currentDivision` set to the mirrored division and still resolves the same task.